Parsing an ID-information reply that arrives cut short throws an index error instead of producing a result. This happens when the reply ends after the serial number, or when the device type is missing. The truncated reply should still parse and keep whatever it holds. Missing id bytes should read as 0 and a missing device type should stay 0.

Today the QueryIdInformation constructor reads the direction, id type and serial number. If the direction bit is not 1, it returns. Otherwise it assumes the rest of the reply is there. It reads the id length at startIndex + 4 with no length check, so a reply that ends right after the serial number throws. It then reads deviceType at startIndex + 5 + idLength, which also throws when the device type byte is absent. The copy of the id bytes does not throw when it runs past the end, because Arrays.copyOfRange pads the missing tail with zeros. That padding already matches the behaviour I want, so I can leave that call alone.

I plan two guards. The first adds a length check to the existing early return, so the constructor stops before reading the id length when that byte is missing. The second makes the deviceType read conditional on the byte actually being there. I'll add a comment explaining why truncated replies are tolerated. The tests should use a reply that ends right after the serial and check that csvItemList still has 3 items. A second test should use a reply with a 2-byte id and no device type, and check that item 2 reads "2) AA BB 0()".